In TimelinePostUploader, the queue methods are synchronized on the uploader, but the status receiver is not, even though it also edits and saves the same upload list. A broadcast that arrives during a queue call can therefore overwrite or lose entries. The receiver should follow the same locking as the queue methods.

Today the public queue methods lock on the TimelinePostUploader instance. UploadStatusReceiver.onReceive does not. It finds the entry by request id, replaces or removes it, saves the whole list again, and posts the observer callback through mainHandler, all with no lock. If a queue method and a status broadcast run together, each can read the list, change it and save it, and one save can undo the other. The fix is to run the receiver body under the same monitor. Because the receiver is an inner class, a plain synchronized(this) would lock the receiver object, so it must be synchronized(this@TimelinePostUploader).

I'll write the body as an expression with an explicit Unit return type, so the early-return branches still compile. The header comment should then say that the receiver also holds the lock. The receiver's callbacks are only posted to the main thread, not run inline, so this should not add deadlock risk, though it is worth checking that no observer calls back into the queue while the lock is held. A test should run queue calls and status broadcasts at the same time and check that the saved list loses no updates.